Numbers from regions that share a country code, such as Canadian numbers under +1, are rejected as invalid or reported with the wrong country ISO. They should validate, and they should report their own region (for example "CA"), so that non-US NANP users get correct formatting and metadata.

Right now the constructor takes the parsed number's country code, maps it to a single region with getRegionCodeForCountryCode, and calls isValidNumberForRegion against that region. For +1 that region is the code's main one, presumably "US", so a valid Ottawa number like (613) 555-0123 fails and the constructor throws IllegalArgumentException. getCountryIso does the same mapping, so even a number that passes would come back with the code's main region instead of its own. The existing comment's intent stays: validity follows the parsed country code, not countryIso, so "00 1 ..." dialed from GB is still judged as a +1 number.

The fix is to use isValidNumber, which checks across every region of the code, and getRegionCodeForNumber for the ISO. I would not pass countryIso into the check, because that would break the dialed-from-abroad case. The other copy of GCPhoneNumber has the same logic and needs the same two edits. A test should build a Canada-based util from a 613 number, confirm that toE164 of a local number uses +1 613, and confirm that toString reports countryIso "CA".